On the audit list screen, the pull-to-refresh spinner keeps spinning forever when the network is unavailable or the user is not a visited user who can see audits. Only a toast appears. The spinner should stop in those cases. Returning to the fragment should also not re-fetch the first page when the list already has entries.

In getDataFromService, when isVisiteUser holds and the network is down, the code shows a toast and returns without touching mListViewControl. When isVisiteUser is false, it shows the audit_empty toast and likewise leaves the control alone. A pull gesture has already put the control into its refreshing state, so the spinner never clears. I'll call mListViewControl.onRefreshComplete() in both early-exit branches, right after the toast. Only the success path seems to reach completion now, probably in the response callbacks, and that still needs a look.

Separately, onCreateView always calls getDataFromService(0). When the view is rebuilt, for example on returning from the back stack, it reloads page one over a list that may already be filled. I'll guard that call with mAuditList.isEmpty(). A test should cover three things: pulling while offline stops the spinner, pulling as a non-visited user stops it, and recreating the view with data present does not trigger a fresh first-page request.